The NudiBranch sketch no longer builds or runs against current Processing 3 with the JOGL 2.3 backend. It still imports the old javax.media.opengl packages, grabs the GL and GLU handles through fields that PGraphicsOpenGL no longer exposes, and calls size() from setup(). The result is compile errors, and the sketch can't start. I want it to open its 1200×800 OpenGL window again, orbit with PeasyCam as before, and keep mouse picking. Picking maps the cursor back into model space through the depth buffer and unprojection. Behaviour should match what it did before.

Right now the sketch stores a `GL` and a `GLU` taken straight from `((PGraphicsOpenGL) g).gl` and `.glu`. Both come from the `javax.media.opengl` packages. `setup()` calls `size(1200, 800, OPENGL)` before the rest of the initialisation. `getMouse3D()` brackets its raw GL calls with `beginGL()`/`endGL()`. In between it reads the viewport as integers and the projection and modelview matrices as doubles, reads one depth float at `(mouseX, height - mouseY)` into a direct native-order buffer, and hands all of it to `gluUnProject`.

None of that matches Processing 3. JOGL moved to `com.jogamp.opengl`. The renderer no longer has public `gl`/`glu` fields; those live on the `PJOGL` object behind `pgl`. `beginGL`/`endGL` became `beginPGL`/`endPGL`. `size()` and smoothing settings now belong in `settings()`, which runs before the surface exists.

So I'll move `size()` into a new `settings()` and leave `frameRate`, `background` and the PeasyCam setup in `setup()`. I'll also put `noSmooth()` in `settings()`, since the old `setup()` had no smoothing call. For the handles I'll cast `pgl` to `PJOGL` and take its `gl` and `glu`. The field becomes `GL2` rather than `GL`, because `glGetDoublev` with `GL_PROJECTION_MATRIX`/`GL_MODELVIEW_MATRIX` is fixed-function API that only the GL2 profile offers. I'll call `getGL2()` on the context's GL object. The constants will be referenced through `GL2` for consistency. I could rewrite the picking with Processing's own matrix stack and avoid raw GL, but that's a larger behavioural change. The depth readback would still need GL anyway, so the minimal port keeps the existing logic.

I still need to check some edge cases. `getGL2()` throws if the context isn't a compatibility profile. Whether Processing's default JOGL context exposes GL2 is probably fine, but I need to confirm it at runtime. The matrices `glGetDoublev` returns may not reflect Processing's shader-based transforms, because Processing 3 keeps its own matrices instead of loading them into fixed-function state. The unprojected point could therefore be off even though it compiles, and I should compare it against picking behaviour from before. The `height - mouseY` flip and the single-pixel read stay as they are.

Other files need the same package migration wherever they touch GL. I'm also adding a small shared `BoilerPlate` base with a log scope and a random helper for the sketch's parts. A test should pin down a few things: the sketch opens at 1200×800 and reaches `setup()` with non-null `gl` and `glu`; `getMouse3D()` returns three finite floats without throwing; and clicking a known rendered segment gives coordinates near that segment's position.